The contacts backup on the server only reaches the phone when something explicitly asks for it. Right now the tests for recommended cards and local card search have to call the SDK's download-contacts method themselves, because nothing in the app does it. A real user who uploads the address book from the contacts assistant, or who logs in with an existing backup, never gets recommendations or local matches until some screen happens to download. The backup should be stored locally after a successful upload and after login. The card list should pick it up without a manual refresh.

Today `XmppBinder.saveContactsToLocal` writes each downloaded contact through `CardManager.updateVcard` and calls the listener. Nothing triggers the download on its own. `ContactsAssistantActivity` uploads, dismisses the progress dialog and shows `contacts_upload_success`, then stops. `login` saves the credentials and auto-login flag and stops there too. That is why the recommend test uploads via `backend.server.chat.uploadContacts` and then calls `ZQXmppSDK.getInstance().downLoadContactsToLocal(false, null)` by hand. Its own comment says this mimics the main screen, which is not in the test tree.

I am hooking the download into the two places where the backup changes or first becomes relevant. One is right after the upload-success toast in the assistant. The other is inside `login` once the provider is saved. Both pass `true` as the first argument. I still need to confirm what that flag controls in `downLoadContactsToLocal`.

The card list also has to notice the new data. I am having `saveContactsToLocal` broadcast `DOWNLOAD_CONTACTS` through `BroadcastUtils` after writing. `VcardFragment` adds that action to the filter its `AuthReceiver` already registers for `NOTIFICATION_ON_AUTHED`. The receiver itself probably needs a branch for the new action that reloads and drops contacts already held as cards. That still needs checking. The null-contacts path returns early, so it sends no broadcast.

The recommend test should drive the real path. It registers the fake `AddressBook` provider from `ContactsAssistantActivityTest` under `ContactsContract.AUTHORITY` and adds one row for 张三. Then it opens the assistant, clicks the parent of `lastUploadTime`, and waits with `Screens.idleUntil` until `ShadowToast` shows the success text. After that, opening the recommend list must show 老张. `QueryLocalVcardActivityTest` changes too. It uploads before logging in, so the local backup comes from login alone, and it drops the manual SDK call.